The touch handling in LongPressDetector compares the result of getAction() against bare integers (0, 1, 3). This makes it hard to tell which events start the long-press timer and which stop it. The checks should read as named touch actions, with behavior unchanged.

Right now onTouchEvent posts the long-press task with a 200 ms delay and resets moved and triggered when getAction() equals 0. When getAction() equals 1 or 3, it removes the pending task and calls listener.onCancel() if the press had triggered. These values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. A reader has to know that mapping, and a typo like 2 (move) would go unnoticed.

I'll replace each literal with the matching MotionEvent constant. The constants have the same values, so the compiled comparisons and the control flow stay identical. That includes the existing note that up and cancel events pass through the move checks first. I'm keeping getAction() instead of switching to getActionMasked(), because that could change how pointer events are classified and is a separate decision. The same literal-to-constant cleanup applies to View.VISIBLE in KeyboardUtil. A test should confirm that down schedules the task, and that up and cancel remove it and call onCancel only after a trigger.